HomeCourseBean calls its null checks and string helpers through imports with unclear names (`k.n.c.i_2`, and `StringsKt__StringsKt` with single-letter methods such as `I`, `r0` and `P`). Nobody reading the class can tell what `i_2.g`, `i_2.f` or `StringsKt__StringsKt.r0` do, and those names may not resolve against the regular Kotlin standard library. The class should use the standard, readable Kotlin runtime and text helpers and keep exactly its current behaviour. That covers the setter null checks, taking the first comma-separated training name, and building the bottom tag.

Right now every non-null String or list setter, except setCoverImage, starts with `i_2.g(value, "<set-?>")`. `parseBottomTag` checks its argument with `i_2.g(homeCourseBean, "bean")` and checks the built string with `i_2.f(text, "result.toString()")`. The training-name getter returns "" in its early branch. Otherwise it tests for a comma with `StringsKt__StringsKt.I(trainingName, ",", false, 2, null)` and, if it finds one, takes element 0 of `StringsKt__StringsKt.r0(trainingName, new String[]{","}, false, 0, 6, null)`. The bean also trims the trailing separator with `sb.deleteCharAt(StringsKt__StringsKt.P(sb))`. From the call shapes and message strings, `g` is probably the parameter null check and `f` the expression-value null check. `I` is probably `contains`, `r0` is `split`, and `P` is `getLastIndex`. The extra int mask and trailing null are the default-argument form.

The problem is readability and linkage. These names say nothing about intent, and they point at classes that ordinary Kotlin runtime builds may not provide under those names. The other files touched alongside this one show the same fix. BloodCheckMessageBean and CodecUtils move to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and BloodCheckMessageBean and CodecUtils also move to proper library names such as `Charsets.UTF_8` and Gson's `toJson`. I want HomeCourseBean to match them.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. `i_2.g` becomes `Intrinsics.checkNotNullParameter` and `i_2.f` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. For the string calls I'll use the public facade overloads with explicit arguments: `StringsKt.contains(trainingName, ",", false)`, `StringsKt.split(trainingName, new String[]{","}, false, 0)` and `StringsKt.getLastIndex(sb)`. The alternative would be the synthetic `$default` variants with their mask and marker. Writing the defaults out is clearer, and it is what a Java caller of these functions would normally write. I still need to confirm these overloads resolve against the Kotlin version the project uses. The constructor Javadoc names `i_2.g` when it says setCoverImage skips the check, so that sentence needs updating to name `Intrinsics.checkNotNullParameter`. Otherwise it goes stale.

Behaviour has to stay identical. `ignoreCase` stays false and the split limit stays 0, so a name such as "a,b,c" still yields "a". A name with no comma is returned unchanged, and the existing early return of "" is untouched. A leading comma, as in ",b", would give an empty first element, the same as before. In `parseBottomTag`, the `sb.length() > 0` guard still keeps `deleteCharAt` away from an empty builder, and `getLastIndex` on a non-empty builder is `length - 1`. Null or empty tag lists still add nothing. setCoverImage keeps having no null check.

Nothing else in this class needs to change. The `DefaultConstructorMarker` import is already from `kotlin.jvm.internal` and stays. Other classes that still reference `k.n.c.i_2` or `StringsKt__StringsKt` probably need the same treatment, and I should search the project for any remaining uses.

A test should pin down the following. The training-name getter returns "a" for "a,b" and returns "abc" unchanged. Each checked setter throws when given null, and setCoverImage accepts null without throwing. `parseBottomTag` gives "A" for a single tag, joins tag and machine-code names with the separator, and gives "" when both lists are empty or null. Together these show that only the names changed, not the results.